The share screen has picked up special cases that make it harder to follow. It guards against a missing share path in several places, and it sniffs the file extension to send GIFs out as "image/gif", overriding the caller's isPng flag. The screen should go back to one rule: the caller supplies the path, and the MIME type comes only from isPng (PNG or JPEG).

Right now ShareActivity reads share_path and isPng from the intent. It checks sharePath for null before decoding the preview bitmap, again at the top of shareImage, and again before deleting the file in deleteImage. When sharing, it picks the type from the extension first: a path ending in ".gif" becomes "image/gif" no matter what isPng says, otherwise isPng chooses between "image/png" and "image/jpeg". So the type depends on two signals, the extra and the filename. I want isPng to be the only input, so shareImage sets the type from it directly and ignores the extension.

Dropping the null guards means a missing share_path now fails straight away. In deleteImage, new File(sharePath) with null throws rather than being skipped. In shareImage, the failure comes from building the File inside the existing try block, so whatever that catch does decides what happens. Before removing the guards I still need to confirm that every caller that starts this screen passes share_path. The test in CreationDisplayTest that opened a .gif with isPng true and expected "image/gif" no longer describes the behaviour, so it goes. The JPEG checks before it stay. Any remaining test should pin that the sent type follows isPng only.